SalesReturnMapper no longer compiles against the current signatures of the code it calls. Date formatting is now an extension on Date. The return-item map has to be typed as a HashMap<String, Any>. SerialNumberDetail's aId setter now takes a Long. Sales returns cannot be built until this file is brought in line, so it needs updating without changing how returns are mapped.

The mapper still calls a free-standing toFormat(date, pattern) inside the Gson Date serializer, and now the formatter is called as date.toFormat(pattern). It builds the return item with hashMapOf of mixed values, so Kotlin infers a value type that probably doesn't match where the map is used. It also passes check["aId"] as Int straight into setaId, which now wants a Long. This looks like part of a wider typing cleanup across the project, and the other mappers are being adjusted the same way. The narrowest fix is to follow the new signatures at each call site rather than reshaping the data.

For aId, I keep the existing Int cast and widen it with toLong(). Casting directly to Long would fail at runtime if the deserialized map holds an Int. The unchecked cast of the map to HashMap<String, Any> is awkward if some entries are null, because the cast won't catch that. Values like selectedSaleToReturn["registerName"] could be null, so that still needs a look. A test should check that a return built from a sale with serial details carries the right aId and the formatted createdAt string.